The search view's listener exposes its per-keystroke callback as `onTextChanged2`, an unclear name that reads like a leftover. Anyone implementing the listener has to use this odd name. The callback should have a plain, descriptive name that matches what it reports.

`SearchView.QueryListener` declares `onQuery(String)` for submitted queries and `onTextChanged2(String)` for edits. The text watcher's `afterTextChanged` toggles `clearIcon` visibility and, when `queryListener` is non-null, calls `onTextChanged2(query)`. A comment in the clear-icon click handler also names `onTextChanged2`. The "2" suffix says nothing about behaviour, so I'm renaming the method to `onTextChanged`. Its signature and call timing stay exactly the same. I'll also update the comment so it refers to `QueryListener.onTextChanged`. That way a reader doesn't confuse it with the `TextWatcher` method of a similar name.

Because this is an interface method, every class implementing `QueryListener` has to rename its override, or the build breaks. Lambdas can't be used here since the interface has two methods. I still need to go through the project and find the implementers. A test should check that typing, and clearing through the icon, call `onTextChanged` with the current text, and with "" after a clear.